The program node classes behind the Play, Track, Teach and Tune nodes, along with their views, text fields, combo boxes and common base, have names like cOM3, coM3, COM6, CoM6, com5, COM4, COM8, COm8, com3, COm2 and Com2. Their members are called license_5, license_9, license_7, license_6 and DaemonService. You cannot tell from these names which node, view or field is meant, so the tests and the code that uses them are very hard to read and review. I want clear names that say what each thing is. Behaviour must stay exactly the same: node IDs, titles, data model keys and generated script.

Right now the node tests build each service with calls like new cOM3(null), new COM6(), new com5() and new COM8(null). They check that createView returns a view of class COM3, Com7, cOm5 or Com9, and that the node's class is coM3, CoM6, COM4 or COm8. They cast nodes to the shared base com3 to call license_5() for the node kind and DaemonService() for the job id that goes into the mimic_play_path, mimic_teleoperate, mimic_teach_path and mimic_tune_path script lines. The Play test reaches the trajectory combo through node.license_9.license_7 and the mode through license_6. The name-field test finds the record name field as COm2. None of these names says which node or widget it refers to, and four node families with near-identical spellings are easy to mix up.

So I am giving every piece a descriptive name. The services become PlayNodeService, TrackNodeService, TeachNodeService and TuneNodeService. The views become PlayNodeView and the matching names for the others. The contributions become PlayNodeContribution, TrackNodeContribution, TeachNodeContribution and TuneNodeContribution, and their base becomes NodeContributionBase. The record name field becomes RecordNameField and the item combo becomes ItemComboBox. On the members, the kind accessor becomes kind(), DaemonService() becomes getJobId(), license_9 becomes programView, license_7 becomes trajectoryCombo and license_6 becomes currentMode. I considered adding thin wrapper classes or aliases with good names over the old ones, but that leaves two names for every node and still forces readers through the unclear ones. A straight rename across every caller is cleaner, and the compiler catches any caller I miss.

This file has to change along with the rest. Its assertions compare getClass() results and cast to concrete types, so every class reference has to use the new names. The other users need the same treatment. JobRunnersTest constructs and casts these nodes and calls if__2 on track and teach, which becomes setActive. It also reaches into the track view's buttons, which become moveButton and recordButton. ControlThread checks whether every registered job is a playback node and casts to the base class. It also compares the tracker kind from int_, which becomes TrackerDeviceKind. The movement-report reset used in JobRunnersTest's setup becomes MovementReportReset with clear(). The Play contribution class gets its new name, field names and comments. The other node and view classes probably need the same pass, and I still need to check any remaining references across the project.

Some things deliberately stay as they are. Service IDs such as "PlayNode" and titles such as "Tracking Play" stay the same. Data model keys stay "mode", "recordName" and "recordName_TEACH". NodeKind values and the LpT3 mode enum keep their names. So does goto__2 on the view buttons, along with tune.view.modeSelector and tune.view.stepCombo. Leaving these alone keeps the scope to readability and avoids any change to stored programs or generated script.

Some names are only partly cleaned up. The Play contribution still has a public field License_3 and a method while__2 that reloads the trajectory. The tests don't depend on them, so they can wait.

The existing tests are the right guard, and they should pass with only the renames. They already check each service's ID, title, view class, node class and kind. They check that a typed record name persists and reappears on reopen, and that Play's mode and trajectory selection is kept per mode and shows up in the title. They check the exact script text, including set_tcp, the servoj timing, the encoder enable and disable lines and the job id. They check that unknown combo selections select nothing and that a node stays undefined until its name and selections exist. If any of these fails after the renaming, some behaviour changed and I need to find it.